The purchase-limit application screen no longer compiles now that the shared options trade connection exposes a different request interface. Its quota-apply and quota-query calls must go through the new interface so both requests still reach the server and replies still arrive on this screen.

This activity sets its handler on mApp.mTradeqqNet and then calls requestQuotaApply and requestQuotaQuery with mQuotaBean. Elsewhere in the app, mTradeqqNet is being typed as TradeRequestSender instead of TradeQqNet. That sender names its entry points differently, and other screens are being moved to names like sendBase217 and sendDisEntrustOpt. The old quota methods probably do not exist on the new type, so this screen has to call its equivalents, sendQuota84 for the apply and sendQuota6 for the query. The numeric suffixes are unclear to me. I should confirm in the sender that each one sends the same request the old method sent, since swapping them would send the wrong request without any error.

I am keeping the surrounding code as it is. The setHandler call stays right before each request, because the shared net object holds only one handler, and mQuotaBean is still passed as the payload. I do not want to add a wrapper or adapter here. Every other caller is moving straight to the new sender, and a local shim would hide which request is actually being sent. A test should check two things: applying sends the apply request and querying sends the query request, each built from mQuotaBean, and each reply reaches this activity's handler.